The plan summary class no longer builds against the current plan model. The discount object, the list of bottom alternative plans and the coupon's carrier are now reached through differently named accessors, and the old discount type this class imported is gone. The class should use the current model API again and keep the same behaviour. That means the same discount amount and the same empty-string fallback, the same extras listing, and the same Hello/KT, Hello/LG and Hello/SKT cable checks. This matters because nothing that depends on this class can compile until it is fixed.

Right now the class reads three things from info2. The first is the discount, through getDiscount(), typed as PlanSummary2 from the discount package. getPlan() returns a new empty PlanSummary2 when info2 is null. The amount helper returns "" when info2 or its discount is null, and its comment says the name checks rely on that. The second is the bottom alternatives, through getBottomAlts(), which the extras loop walks to pick out plans whose network is TELL_WORKSTATION. The third is the coupon, where the three Hello checks compare getCoupon().getCurrentCarrier() against KT, LG or SKT and also require the plan name to contain the cable keyword. The model these calls depend on has moved. The discount object is now an app.plan.PlanSummary reached through getDiscountInfo(). The alternatives come from getBottomAltProducts(). The coupon exposes getCarrier(). Sibling classes that use the same model are being moved to the new accessor names as well.

The fix is mechanical, but one detail needs care. This class is itself called PlanSummary, so I can't import app.plan.PlanSummary without a name clash. I will write the fully qualified name in getPlan()'s return type and in the fallback constructor, and drop the stale PlanSummary2 import. Aliasing isn't possible in Java, and renaming this class would spread the change far beyond its purpose, so full qualification is the least disruptive option.

Everything else should stay as it is. The null guards in the amount helper keep the same shape on the renamed accessor, so its comment stays accurate. The hasExtras() gate and the null-plan skip in the loop are unchanged. The Hello checks keep the same condition order and the same carrier constants. I also need to confirm that app.plan.PlanSummary has a no-arg constructor and an getAmount() that returns a String. Callers of getPlan() will probably need their imports or types updated, and those still need a look.

A test should check four things. getPlan() returns a non-null empty instance when info2 is null. The amount helper returns "" both when info2 is null and when the discount is null, and otherwise returns the discount's amount. The extras listing includes only TELL_WORKSTATION entries. Each Hello check is true only for the matching coupon carrier with a cable plan name, false when the coupon is null, and false when the current carrier isn't Hello.